Several names across the codebase are misleading or meaningless and make the code harder to read. Examples are a SureDetail parameter called sureExtended, a URL argument called name, and placeholders like arg0, i2 and pageabicName. Rename them so each name says what it holds, with behaviour left exactly as it is.

In this helper, the single-ayet overload of toReadableString takes its SureDetail as sureExtended. The overloads next to it call the same type sureDetail. Nothing about the object is "extended", so the name suggests a different type that does not exist. Other files have the same problem: the cache classes store a URL under a parameter called name, the download receiver uses arg0 and arg1, the search handlers use i2, and the dialog has pageabicName for the view bound to R.id.pageTitle. The fix is a pure rename to match the type or role, such as sureDetail, url, context and intent, pageTitle, and sureDetailMap for the map in the pager adapter. In the helper this touches only the parameter and its two uses.

Renaming parameters and locals changes no signatures callers depend on, so call sites need no edits. registerContentResolver becomes registerDownloadObserver and is private, so only its own call sites change. Each rename has to be checked against the locals already in scope. In SearchActivity the new intent local appears to sit beside an existing intent in the other branch, which compiles only if they are in separate branches. In DialogSurePagerAdapter the parameters now shadow the fields, so the this. prefix must stay. No behaviour changes, so a compile plus the existing tests is enough.